The start-and-login tests stop once login hands off to the main screen. They never check what happens on a later launch with a user already stored. They also never check what happens when someone refuses the consent dialog on the splash screen. Both paths matter to users. Coverage is wanted that pins them down: a returning user lands on the two-tab main screen, and declining consent closes the app without recording first-open or starting anything.

The existing login test confirms that UserInfo holds the school name and that the next activity started from login is MainActivity. It never builds MainActivity itself. I'll extend it so that, with the user data still stored from that login, building MainActivity does not finish the activity. Its R.id.viewpager ViewPager should report an adapter count of 2. Reusing the same test avoids setting up a stored user a second time, and it checks the real hand-off state instead of a hand-built one. That needs the androidx ViewPager import plus assertFalse.

For the refusal path I'll add a separate test. It builds SplashActivity and clicks R.id.tv_left_btn, which is probably the decline button of the consent dialog. It should then show the activity finishing, getFirstopen() still empty, and no next started activity, which needs assertNull. The empty-string expectation assumes a fresh UserInfo state per test, which still needs a look. Alongside this, TestBackend's port binding now retries on BindException for up to 300 seconds, sleeping 200 ms between attempts. That way these extra backend-backed runs don't fail when another run on the machine still holds the port.